The RecyclerView adapter base class still wires each row's click handler through a verbose anonymous inner class with a final local, unlike the code around it. I want it brought to the same modern, concise style without any change in behaviour. Row clicks must keep reaching onItemClick with the right item.

Right now RVModule.onCreateViewHolder builds the holder through getViewHolder. It stores it in a final local and attaches an anonymous View.OnClickListener to holder.itemView. On each click that listener reads holder.getAdapterPosition(). It skips NO_POSITION and otherwise passes getList().get(position) to onItemClick. Nothing is wrong functionally; it is only noise. Other classes in the project are moving to lambdas and effectively-final locals, so this one should match. I'll turn the listener into a lambda and drop the final modifier. The holder is never reassigned, so the capture still compiles. I'll also drop the comment above getList().

The logic must stay exactly the same. The position is read at click time, not bound at creation, so moved or recycled rows still resolve to the current item. The NO_POSITION guard stays, so a click during removal or layout does nothing. getList() is still called fresh on each click. A test should load a list, click the first row and check that the expected item's screen opens. The camera list test does this: it clicks the first row and asserts that the detail activity opens.